The geofencing presenter calls its null-check helpers through a class with an unclear short name, h_2, whose methods are called only a and b. A reader cannot tell which call checks a constructor argument and which one throws because the view is missing. The same unclear names appear across the geofencing, shops and API code. These calls should use the real Kotlin runtime helper class and its descriptive method names. Behaviour must not change. The point is that the code can be read, reviewed and built against the actual library.

Today the presenter's constructor calls h_2.b(value, "name") for storage, geofencingOrchestrator, analytics and checkIfEnabledPersistence before it assigns the fields. In several methods it reads getView() into a local and calls h_2.a() when that local is null, and only then calls isGeofencingEnabled, isLocationAllowed, showEnabled or showDisabled. The names say nothing about intent. The two-argument b is a parameter null check that carries the parameter name. The no-argument a throws a NullPointerException.

I can't just rename h_2 and leave a and b alone, because the short names are overloaded by arity and argument type. In the companion files a one-argument h_2.b("body") is the uninitialized-property failure, a two-argument h_2.a(value, message) is the expression-value check, and h_2.a(x, y) inside a condition is an equality test. In this presenter every b call has two arguments and every a call has none. So here they map to checkParameterIsNotNull and throwNpe on kotlin.jvm.internal.Intrinsics, and the import changes to that class. I keep the argument strings exactly as they are, because they become the parameter names in the exception message. I also keep the (Object) casts, which are harmless. I leave the redundant null check after getView() != null in place so that control flow stays identical. Each getView() call is still made separately, as it is now.

The same swap is needed elsewhere. Other files refer to unclear names for the Gson serialization annotation, RxJava 1 and RxJava 2 types and operators, and the default-constructor marker on a companion. Those must move to the real library names together, or the build breaks wherever both forms meet. The Kotlin standard library, Gson and both Rx versions probably need to be declared dependencies of this module. That still needs a look in the build files.

A test should pin down that constructing the presenter with a null argument still fails, and that the failure names that argument, for example "storage". It should also confirm that with a non-null view the enabled and disabled paths still call showEnabled or showDisabled, and still respect isLocationAllowed as before. A compile of the whole module shows whether any unclear reference is left.